The background login service does not build. It uses single-letter classes and methods under io.reactivex, such as `f`, `a()`, `a_2.b()` and `headers().a(...)`. It is unclear what these refer to, and they do not match the RxJava 2 or Retrofit/OkHttp APIs the rest of the app is moving to. The service should use the standard calls so it compiles again. Its behaviour must stay the same: log in silently in the background, store the user and cookie, and log out on failure.

Right now the service takes the stored username and password and calls `LoginRepository.getInstance().login(...)`. It subscribes on `io.reactivex.a0.a_2.b()`, observes on `io.reactivex.v.b.a_2.a()`, and passes two anonymous `f` instances whose `a` method handles the `Response<LoginBean>` and the `Throwable`. On success it reads the cookie through `response.headers().a("Set-Cookie")`. None of these names match the library APIs. Meanwhile `LoginService`, `LoginApi` and `LoginRepository` are being switched from `k` to `Observable`, and `LoginPresenter`, `ProposePresenter` and `UpdateHeaderPresenter` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. This service has to follow, or it won't compile against the new return type.

The fix is a direct mapping to the standard calls: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `Consumer` with `accept` for both callbacks, and `Headers.get("Set-Cookie")` for the cookie. Only the imports and call names change. The flag check, the prefs writes, the trimming of the cookie to its name=value part, the routing to the student or teacher screens, and `logout()` on error all stay as they are. I keep the two separate anonymous consumers to match the presenters rather than switching to lambdas. A check should confirm that the project builds, that a successful login stores the user and the header value, and that a thrown error still ends in `logout()`.